The accessor that returns a document's shared attribute store is being renamed project-wide from getAttributeTable() to getRecordCache(). The style-import and font-copy helpers in DocumentEditHelper still call the old name, so they no longer line up with the rest of the code. Every caller in this helper should use getRecordCache() and keep exactly the same behaviour: styles are merged into the system record, reference counts are updated and fonts are copied as before. The aim is a consistent API across the document layer with nothing changing for end users.

Today DocumentEditHelper reaches the shared attribute store through getAttributeTable() on several document objects. It uses work and sys_rec in the style import paths, from and to in the two font-copy routines, and work again in the layer-style path near the end of the file. The store is always an AttributeTable. The helper passes it to AttributeTable.mergeAtWithDefault, calls replaceInt on it to adjust the reference for the merged id under 0x1000000D, and calls getShorts to read back the merged attribute array. The font routines also call getFonts on it.

The change I need comes from outside this file. The owning document's accessor is being renamed to getRecordCache(). Other call sites such as ExportResources, STDocument and ParaRangeEdit are moving at the same time, and alongside that some older method names on the table are being folded into replaceInt and getShorts. Once the old accessor name is gone, every call here breaks. The fix in this file is purely mechanical: each getAttributeTable() on a document becomes getRecordCache(). The return type is still AttributeTable, so local declarations like srcAt and destAt keep their type, and the arguments to mergeAtWithDefault and replaceInt stay the same. Those arguments are the 0x1000000D type, the 0x20000000 or 0x10000000 default flag, and the sheet index from dm.getSysSheet().getSheetIndex().

I could keep getAttributeTable() as a deprecated alias and leave this file alone. That would leave two names for one thing in a codebase that is plainly standardizing on one, and later readers would have to work out that they mean the same thing. Since the project is renaming all callers together, I update every caller here too rather than add a shim.

I need to be careful not to touch things that only look similar. AuxSheetUtil.getSysSheetDefaults(dm) also returns an AttributeTable, but it is a different accessor and must stay as it is. The work_table.addAttributes call in the layer path is on that defaults table, not on a document, so it stays too. Within this file, the calls on the table itself, replaceInt, getShorts and getFonts, already use the names the rest of the project is moving to. So in this file only the document accessor changes.

Beyond this file, I still need to search the whole project for any remaining getAttributeTable() calls on documents, and for the old table method names that the neighbouring files are replacing. That way the build does not fail somewhere I haven't opened. I also need to check that no subclass or interface still declares the old accessor and expects callers to use it.

For testing, compilation is the first check. Behaviour should then be pinned by exercising the style import paths. When a style is missing (index == -1), a new style should be added from the merged system attributes and is_new_styles[i] set. When it exists but is in use while use_by is false, or flag is set, the same guard applies as before. Otherwise setStyle should receive the merged attributes. The lookup paths should still strip attribute -307 from the merged attributes. The font-copy routines should still copy fonts from the source table into the destination, or return early on the same conditions as before: in one routine when proxy or dm is null or the hashes match, in the other when proxy.isSameSource() holds. Comparing the resulting style arrays and merged ids with expected values would show the rename changed nothing.